Several of the Robolectric test classes spell out fully qualified names inline in their test bodies, for example java.util.concurrent.CountDownLatch, stubserver.Reply, org.robolectric.shadows.ShadowDialog, java.util.Arrays and Robolectric's ActivityController. MenuTest is one of them. This makes the tests long and hard to scan, and it is not how the rest of the suite is written, since the same files already import other types normally. I want these references to use plain imports and short names. Test behaviour must stay exactly the same. Readers should see what each test does without wading through package paths.

In MenuTest, a few tests reach for types by their full package path. The notification-editing test builds two java.util.concurrent.CountDownLatch instances named held and asked, and it answers its routes with stubserver.Reply.ok and stubserver.Reply.of. The privacy-policy test does the same with its latch and reply. The feedback test checks org.robolectric.shadows.ShadowDialog.getLatestDialog().isShowing(). Nothing is wrong with how these run. The problem is only readability and consistency: the file already imports Robolectric, ActivityController and the org.junit classes at the top, so the inline paths stand out and make the lines longer than they need to be.

The fix is to add imports for CountDownLatch, ShadowDialog and stubserver.Reply next to the existing java.util, org.robolectric and stubserver.Store imports, then shorten each use site. I could have pulled the latch and held-route setup into a shared helper in AppTestBase, since the pattern repeats across files. That would change test structure, though, and this task is only about naming, so I am keeping the bodies as they are.

Before adding the imports I need to check for clashes. Reply and ShadowDialog probably don't collide with anything this file already imports or declares, but I should confirm that with the compiler rather than assume it. The same cleanup belongs in the sibling test classes. StartTest uses inline ShadowDialog, Arrays, List and Reply. MoodServicesTest uses CountDownLatch, Reply, ActivityController, Robolectric, Intent and Looper. Each of those files gets the matching imports so the whole suite reads the same way. MoodServicesTest still has an inline cast to android.support.v7.widget.RecyclerView, and that cast stays as it is.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every existing test passes unchanged. In particular, the held-request tests must still prove two things: a late notifications response must not disturb the screen, and a late privacy policy arriving after the screen closed must leave it alone.